Offline tickets and parking items get the wrong active and expiry times. The server sends an interval, but the item sets its time to almost "now", so tickets look expired or get deleted too soon. The times should match the server's interval.

In OfflineItem, setActiveFromInterval, setActiveToInterval and setDeleteOnInterval each add the incoming interval to System.currentTimeMillis(), but they divide the interval by 1000 first. The base is in milliseconds, so dividing treats a millisecond interval as if it were microseconds, or scales a seconds value the wrong way. Either way, the stored mActiveFromTime, mActiveToTime and mDeleteOnTime end up a tiny offset from now. I'm reading the intervals as already being in milliseconds. The conversion probably belongs nowhere, rather than being flipped to a multiply, but I still need to check what unit the server answer actually carries.

The fix is to add the interval as it is in all three setters. The special case in setDeleteOnInterval stays: an interval of 0 still means no delete time (0), not "delete now". A test should buy a ticket and check that it stays listed and notified, not purged at once. It should also check that the deletion time lies about the interval ahead of now.